The volume slider's pointer handling still takes the older volume UI state and paint bundle. The rest of the panel now uses a different state type, which reports "muted" and "current volume", and a different text paint bundle. The slider should accept those types so the panel builds again and press feedback follows the same state as everything else.

Today `updateSliderState` maps the pointer's fraction to a volume with `(fraction * 100f).roundToInt()`. It fires `onVolumeChangedCallback` once per press, guarded by `hasPlayedMinFeedback`, when the state's `isLimited` is true and `currentVolume.value` is true. It calls `vibrator` with the new volume only when that volume differs from the state's `volume`. The state fields are being replaced: `isLimited` gives way to `isMuted`, and `volume` gives way to `currentVolume`. The theme parameter also moves to the text paint bundle. I could keep the old type and convert at the call site, but a second adapter type for the same data invites drift. It is cleaner to change the parameter types and read the new fields directly.

The parameter names stay as they are, even though `isInitialEnter` holding the whole state is an unclear name. Every caller of `updateSliderState` probably needs to pass the new state and paints, and that still needs checking. A test should check two things. With a muted state and `currentVolume` true, the callback fires exactly once during one press. The vibrator receives the mapped volume only when it differs from the state's `currentVolume`.